Two screens misbehave on edge-case data. When the stored news holds nothing from the sources a user has chosen, the news list should simply be empty rather than being built from a blank entry. Leaving the news screen should also release the in-app browser service it connected to, so the connection is not left bound. In the standings, a driver whose team colour field holds the marker "rev" currently makes the table fail to draw. That entry should render like any other and keep the default colour. The tests need to cover all three cases.

In Nav_NewsFragment the filtered news string is split on "_*_" with no check for emptiness. When no item matches the chosen sources, that string is empty, and splitting an empty string gives one empty element rather than none. The list then probably tries to build a row out of nothing. The fragment also binds mCustomTabsServiceConnection and never unbinds it when its view goes away. In Nav_StandingsFragment, field 14 of each driver entry always goes to Color.parseColor with a "#" in front, both for the row's colour bar and for the info box. A value of "rev" throws there, which stops the table from being built. The fixes belong in those fragments: an empty check before the split, an unbind in onDestroyView, and skipping the colour call when the field is "rev" so the default colour stays.

For the news test, I store a single item credited to "Sky Sports" under co1_news. I expect that source is not among the default chosen ones, since the test relies on it being filtered out. Opening the news tab should then give a list with zero children. Next I switch the BottomNavigationView to the calendar item and idle the main looper so the fragment's view is torn down. Robolectric's shadow of the application should then report no bound service connections. This one test pins both the empty-list behaviour and the unbind.

For standings, I change Tom Fischer's colour field in the STANDINGS fixture to "rev" rather than adding a separate fixture. The existing assertions then double as a check that nothing else broke. The table has a header, then a row and an info box for each entry. With Luca first at index 1, the third-placed Tom Fischer lands at index 5. I assert that row reads "|3|Tom| Fischer|33". The "rev" entry should still get the normal styling, so I also check that the text view I reach by child index inside it (probably the surname) has bold style. That needs an import of Typeface.

The constructor standings assertions at index 7 and 8 stay untouched, which confirms the driver section still ends where it did. The constructor entry keeps a real hex colour, so that code path is exercised as before.